The device-group and target-filter procedures, such as removedevicegroups, declare their public entry points with opaque parameter names: aP0, aP1, and so on. Anyone reading or calling executeUdp or execute has to open the method body to learn which slot is the configuration, the device token, the groups, the messages holder or the success holder. The Javadoc has the same problem, since it refers to "aP3". The parameters should have descriptive names that match their meaning, and the comments should use those names. Behaviour, signatures by type and call order must stay exactly as they are.

Today removedevicegroups exposes three methods. executeUdp takes four parameters, creates its own one-slot success array, and returns successOut[0]. The public execute takes five parameters and forwards them to the private execute_int. execute_int stores them into AV16Configuration, AV17DeviceToken, AV9Groups, messagesOut and successOut before calling initialize and privateExecute. All of these parameters are named aP0 through aP4. The only clue to what each one means is the field it is copied into. The Javadoc on executeUdp says messages come back "through aP3[0]", which is correct but tells the reader nothing.

I am renaming the parameters after the fields they feed: aConfiguration, aDeviceToken, aGroups, aMessages and aSuccess. The field names already carry the meaning, but those fields also carry the AVnn prefixes. Renaming the fields themselves would touch the whole class body and is riskier for no benefit at the call boundary. I am leaving the AVnn fields alone and changing only the parameter names.

The same pattern exists in adddevicegroups, removedevicetargetfilter and adddevicetargetfilter, so I am doing all four together. That keeps the naming consistent: aFilterName and aFilterValue for the filter procedures, and the same aMessages and aSuccess everywhere. In removedevicegroups the Javadoc has to follow the rename. It should say that messages come back through aMessages[0] and that aMessages needs at least one slot. The forwarding call in execute must pass the renamed arguments in the same order. In the filter procedures that is one place where a slip could silently swap two Strings, aDeviceToken and the others, and I need to guard against it.

Java parameter names are not part of the method signature, so callers are unaffected. Reflection-based callers that depend on parameter names would be affected, and I should probably check the framework for any. For tests, I want to pin down that executeUdp still returns the success value and fills aMessages[0]. I also want to confirm that execute writes aSuccess[0] and passes the device token and groups through to the same fields as before.